The PDF preview screen still draws its top bar with the old toolBar helpers and shows its export-failure message with the old in-app alert renderer. Most other screens, including the report view, are moving to the shared top-bar and alert components, so this screen looks and behaves differently from them. Bring the PDF preview onto the shared components. The behaviour must stay the same. Close leaves the preview. Export appears only when the preview is neither loading nor unsupported, and it uses the night or day icon. The error alert's OK button and dismissal both leave the preview.

Today PdfPreview builds its header with toolBar. The leading ToolBarNavigationButton uses the zd_nav_close_button drawable at a 32 by 32 size and carries a "closeButton" test tag. Its click calls onNavigate. The trailing list holds one ToolBarIconItem for export, and it is included only when isLoading and isUnsupported are both false; otherwise the list is empty. In the body's branch chain, loading comes first. When hasError is set, renderInAppAlertView shows the failure title and the record-limit message wrapped in an AnnotatedString. It has a single OK AlertAction and an empty icon slot, and both OK and dismiss call onNavigate.

What this screen needs is consistency. The report view is already replacing ZDActionBar and its action items with ZDTopBar and ZDAppBarButtonData, so PdfPreview should use the same pair. ZDTopBar takes an onNavigationClick lambda and an actions composable slot. That means I no longer configure a close-button object myself. The export condition moves into the slot as a plain if that emits a ZDAppBarButton. I use the Image type because the export drawables are already picked per theme: export_w in night mode, export_b otherwise. The Icon type, which the report view uses with a tint, would recolour them. The description stays "Export" and onClick calls onExport.

For the alert, I use ZDShareAlertDialog with AlertViewData. It accepts a plain string message, so the AnnotatedString wrapper goes away. It also expects a dismiss text, and I pass an empty string because this alert only ever had one action. Both onConfirmClick and onDismissClick call onNavigate, which keeps the rule that any way out of the alert leaves the preview. I still need to check how ZDShareAlertDialog draws an empty dismiss text. If it renders a blank second button, that would be a visible change worth fixing in the dialog instead of here.

There are edge cases. The close control probably now comes from ZDTopBar's own navigation icon, so its drawable, size, content description and the "closeButton" test tag may all differ from today. Any UI test that finds the button by that tag needs checking, and ZDTopBar's default navigation tag needs confirming. The branch order of loading, then error, then unsupported stays the same. The imports for the old unnamed toolbar and alert symbols are dropped, and DpSize and AnnotatedString may no longer be used in this file.

Tests should check several things. The export button appears only when the preview is neither loading nor unsupported. Tapping it calls onExport. Tapping the navigation control calls onNavigate. In the error state the alert shows the failure title and the record-limit message, and both confirming and dismissing call onNavigate. A night-mode case should show that the white export drawable is chosen.